The local-folder connection no longer fits the shared connection-settings framework, which has moved and changed its customizer contract. Its settings page should still show the name and root-path fields bound to the connection, and a driver should still be created even when no root path is set.

Right now `RfsLocalConnectionData` holds `rootPath` as a non-null String and passes it straight to `LocalDriver`. The configurable builds `RfsLocalSettingsCustomizer()` with no arguments, because the old customizer received the connection as a parameter of `getDefaultFields`. The shared settings code now lives under the common package, and `getDefaultFields` takes no connection. So the customizer has to get the connection when it is constructed. The configurable already has it as `connectionData`, so I pass that in rather than adding some late-binding setter.

The root-path field is bound through `RfsLocalConnectionData::rootPath`. The new field types probably expect a nullable String property, so I make `rootPath` a `String?` and keep "" as the default. A null path must not reach the driver, so `createDriverImpl` passes `rootPath.orEmpty()`, and an unset path behaves like an empty one. I should still check other readers of `rootPath` for nullability. A test should check that a local connection with an empty or null root path still creates a driver. It should also check that the settings panel binds name and root path back to the same connection object.